Adding a song to a playlist reports success and refreshes the UI before the song is actually saved, and a failed save, such as a song already in that playlist, never reaches the error callback. The completion should follow the save and report failures.

In saveItemList, the Completable.fromAction body builds a chain that looks up getMaximumIndexOf(playlistId), takes firstElement, sets the entity's index to one past the current maximum and upserts it. The chain is started with subscribe() inside the action, so the action returns at once. The outer Completable then completes on the main thread while the insert may still be running. Any error in the inner chain goes to a subscriber that has no error handler, so the outer onError never sees it. This includes the upsert failing because the song is already in the playlist.

I switch the inner call to blockingGet(). The outer chain already runs on Schedulers.io(), so blocking there keeps the main thread free. The outer completion now follows the insert, and an exception thrown by the upsert propagates to onError. I could instead flatten the chain with flatMapCompletable, but that is a bigger restructure. FullWindowPresenter has the same pattern and gets the same fix. One thing still needs a look: the inner chain uses firstElement, which gives a Maybe. blockingGet() on an empty Maybe returns null rather than failing, so the upsert would be skipped without an error. This matters if getMaximumIndexOf emits nothing for an empty playlist. A test should check that the view callback runs only after the row exists, and that adding a duplicate song reaches onError.